The map download code in MapDownloadThread uses terse local names like f, sw and bis. They make the copy loop hard to follow at a glance. Rename these locals so the code reads clearly, and keep the download and write behaviour exactly as it is today. This fits the wider readability cleanup going on in the data layer.

The download path deletes the old .dat file for the server and gets or creates a fresh one from the store. It opens the server's map.sql over HTTP, reads it through an InputStreamReader into a 10240-char buffer, and writes each chunk to a FileWriter until read returns -1. Then it flushes. Nothing here is broken. The only problem is the names: f, sw (a FileWriter that reads like a StringWriter) and bis (a reader named as if it were a BufferedInputStream), and that last one is actually misleading.

I'm renaming them to file, writer and reader, matching the renames I'm making in XWorldDao (item, line, e). The try-with-resources, the buffer size, the loop and the catch-all that only prints failures all stay as they are. The comments about decoding across reads and about run() importing whatever file exists also stay. Because it's a pure rename, a test just needs to confirm that a downloaded map.sql still lands character-for-character in the server's .dat file.